The track view goes wrong once some tracks are hidden. Inserting a track places it at the wrong spot in the draw order and leaves later tracks pointing at the wrong images. Removing a hidden track fails outright. Drawing should stay correct whatever mix of visible and hidden tracks there is.

The draw list toBeDraw holds the indices of the visible tracks, and buffer holds one image per track. Today insert uses the track's own index as its position in toBeDraw, and uses track.index + 1 as the starting point for reassign. That only works when every earlier track is visible. When a hidden track is inserted, nothing is shifted at all, so later visible entries keep stale indices into buffer. In remove, indexOf returns -1 for a hidden track, so toBeDraw.remove(-1) throws before buffer is updated.

My fix is to find the place in the draw list by value rather than by track index. A small helper returns the place of the first entry whose value is greater than or equal to the given index, and it depends on toBeDraw staying sorted. Insert shifts the entries from that place up by one, then adds the new index there only if the track is visible. This shift happens for hidden tracks too. Remove deletes the Integer by value, which does nothing for a hidden track, and then shifts down every entry past the removed index. A test should mix hidden and visible tracks, insert and remove both kinds at the front, middle and end, and check that toBeDraw stays sorted and matches the visible tracks' buffer indices.